The drawer content lambda and its neighbouring composable lambdas are typed against opaque function interfaces such as bn.q_2 and bn.p_2, and against an unclear x2.r0_2 type for the drawer state. This makes the code hard to read, and it does not line up with the standard Kotlin function types that other parts of the UI layer are moving to. I want these lambdas, their captured fields and their constructor parameters expressed in the standard Kotlin function interfaces and the named measure-policy type. Their forwarding behaviour must stay the same, and callers must keep working without cast failures.

Right now DrawerContentLambda extends cn.l_2 with arity 3 and implements bn.q_2. It captures four bn.p_2 lambdas (contentLambda, drawerContentLambda, scrimLambda, onCloseLambda) and a drawerState of type x2.r0_2. Its h method casts p0 to bn.p_2, casts p1 to runtime.ComposerScope and unboxes p2 as the flags before forwarding everything to y0.v4_2.a.a. From the arities in use, bn.q_2 and bn.p_2 are probably the three- and two-argument function interfaces. Related classes already use the same names: ModalDrawerContent, PaddedContentLambda and ComposableWrapper use bn.q_2, bn.p_2, bn.a_2 and bn.l_2, so the same rename has to go through all of them.

I'll switch the implemented interface to kotlin.jvm.functions.Function3. The lambda fields, the constructor parameters and the cast in h become kotlin.jvm.functions.Function2, and drawerState becomes measure.MeasurePolicy. I'm not adding adapters or wrapper types. Doing the rename in one pass keeps each class's declared interface, field types and casts consistent with one another. Mixing old and new names would leave casts like the one in h failing at runtime with a ClassCastException, because the compiler would not catch the mismatch. The drawerState field carrying a measure-policy type is unclear given its name, so I still need to check that whatever instance y0.v4_2.a.a expects really is that type.

Every constructor call site and every place that passes p0 into h has to supply objects that implement the new interfaces. ComposableWrapper now implements Function2, which fits. Other callers still need a check. A test should build DrawerContentLambda with Function2 lambdas and a MeasurePolicy, then invoke h with a Function2 argument. It should confirm that the call reaches y0.v4_2.a.a with the captured values and flags unchanged, and that no cast fails.